A draft that goes through a Parcel does not come back intact: after a round trip its lock flag, base identifiers, dates, workspace config and inherited attributes are wrong or the read fails. A draft rebuilt from a Parcel also stops reacting to the shared observable's notifications. Restored drafts should match the originals and behave like them.

Right now the DraftParcelable Parcel constructor calls super(in) first, so it reads the inherited AttributeContainerParcelable fields before the draft fields. writeToParcel does the opposite: it writes isLocked, baseAC, baseWspId, draftDate, failureDate and workSpaceConfig first, and calls super.writeToParcel last. Both sides read and write in a fixed order, so every field ends up misaligned. I fix the write side rather than the read side. Java requires super(in) to be the first statement of the constructor, so the constructor must read the superclass fields first. Moving super.writeToParcel to the start of writeToParcel is the smallest change that makes the two orders agree. I also correct both comments so they describe the shared order.

The Parcel constructor never registers the instance with DefaultObservable, so a restored draft gets no updates. The other constructor probably registers itself, and I still need to check that, along with whether anything unregisters it. I add the registration right after super(in). A test should write a fully populated draft, including a null workSpaceConfig, read it back with CREATOR, and compare every field. It should also confirm that the restored instance receives observer notifications.